After an enrichment job has finished, a caller that then asks for enrichment never gets its callback. It is added to a queue that nothing will drain again. Late callers should get the cached results at once. Also, the callback queue is currently touched from the completion handler without the same lock that guards it elsewhere.

Today startEnrichment is @Synchronized. It always adds a TopBarBinding2 to callbacks, returns early if job is non-null, and otherwise launches the job. The job's invokeOnCompletion handler dispatches every queued callback and clears the list. The hole is that once the job has completed, job is still non-null. A later caller is queued, the method returns, and since the completion handler has already run, that callback is never dispatched. The handler also iterates and clears callbacks without holding the monitor, so it can race with a concurrent add.

I check job?.isCompleted first, while holding the lock, and if it is true I dispatch straight away and return. I also wrap the handler's forEach and clear in synchronized(this@DataEnricher2), so it uses the same monitor as @Synchronized. This closes the window where the handler runs between the completion check and the add. I keep the existing job rather than relaunching, because the comment says callers get whatever was cached. A test should cover a call made after completion, including after cancellation or failure, and concurrent calls made around completion, each getting exactly one dispatch.